In the forum area's essence list, paging past the last page still moves the page counter forward. A load-more that starts during a pull-to-refresh also races the refresh. The result can be skipped or mixed pages. Paging should stay on the correct next page in both cases.

Right now `onLoadMoreRequested` always calls `requestForumAuthorization()`, even while `isRefresh` is true. A pull-to-refresh resets paging, so a load-more fired in that window can ask for a stale page. It can also have its result merged into the freshly loaded list. Separately, the success path bumps `mPage` on every successful response, including one whose list is empty, which already ends paging with `loadMoreEnd()`. An empty response means there is no such page, so advancing leaves `mPage` pointing past the real next page. I want to guard the listener so it calls `loadMoreFail()` and returns while refreshing. That leaves the adapter retryable instead of stuck. I also want to increment `mPage` only when `getPageInfo().getList()` has entries.

The other forum fragments get the same guard. A test should pin down that a load-more during refresh sends no request and that an empty page leaves `mPage` unchanged.